The feedback and settings data classes mark their non-null fields, constructor parameters and return values with a project-local annotation, NonNull3, imported from the unnamed package. This sits oddly beside the rest of the Android code and gives tooling little to work with. It also makes the nullability contract of UserFeedbackRustSnapshot, UploadStageSnapshot, SettingsWorkspaceSelection and the FeedbackSession interface harder to read and check. I want these classes to declare non-null on the platform's standard annotation, consistently across the feedback and settings code, with no change in behaviour or API shape.

Right now UserFeedbackRustSnapshot imports unnamed.NonNull3 and applies it in several places: the draft and stage fields, the FeedbackItem and Stage parameters of the constructor and of copy, the component1/component2 and getDraft/getStage accessors, toString, and the static getEntries methods on the nested Stage and Failure enums. The nullable side uses Nullable2 for uploadPercent and the other optional values. NonNull3 is purely a marker. Nothing here reads it at runtime, and the contract it states is the same one android.annotation.NonNull would state. So the fix is to swap the import and every use site to android.annotation.NonNull.

I am leaving Nullable2 as it is. Changing it would widen the scope, and the nullable side works differently enough that it deserves its own pass. A wrapper or type alias is not an option, since Java has no aliases for annotations. Keeping NonNull3 and only documenting it would miss the point: the goal is for tools that understand the platform annotation to see these contracts. That means the annotation has to be used directly.

The same swap has to happen in every file that shares these types, so the annotations stay consistent across the API surface. That covers the FeedbackSession interface (addItem, createRequest, fetchSnapshot, removeItem, setListener, submitFeedback) and its implementation UserFeedbackAccess, including its fields and constructor. It also covers UploadStageSnapshot and SettingsWorkspaceSelection, along with its idle and companion statics. Some of these live in the unnamed package and never imported NonNull3, because they share its package. Those files now need an explicit import of android.annotation.NonNull. Files in the settings package already import it and only need the import line changed.

One thing to check is whether android.annotation.NonNull resolves at compile time for this module. If it is hidden from the compile classpath, the build fails and a different non-null annotation would be needed. I also need to confirm that no remaining code still references NonNull3 before deciding whether that class can go away. Behaviour does not change: the explicit getClass() null checks in SettingsWorkspaceSelection stay, and equals, hashCode and toString text are untouched. A test can pin this down by building snapshots through the constructor and copy and asserting equality, hashCode and the toString format. Beyond that, the real verification is a successful compile plus a lint run that now picks up the nullability contracts.